The bottom-tab click handler calls navigation helpers through opaque names (c0.c_2.B, and t9.e_2.c_2.j as the backstack action). This makes the route-change logic hard to read and maintain. It should call the navigation library's named APIs directly, and behavior must not change.

When a tab is clicked, RouteSyncAction compares the tab's target Screen with currentRoute's value. It only acts when they differ. In that case it clears the backstack with setNewBackstack(emptyList(), …) and then navigates to the target. Two of those calls are unclear today. The action passed to setNewBackstack is the field t9.e_2.c_2.j, and the navigate step is the static c0.c_2.B. Judging by the neighbouring actions, B appears to be the controller's navigate extension and E its pop. So I'll switch to NavControllerExtKt.navigate and pass NavAction.Pop.INSTANCE as the backstack action.

I'm inferring that t9.e_2.c_2.j is Pop, so I need to confirm that before relying on it. Transitions and animations likely key off the NavAction. The order must stay as it is: clear first, then navigate, and only on a real route change. The equality check keeps a tap on the current tab from doing anything. A test should assert that tapping a different tab leaves a one-entry backstack with Navigate as the last action, and that tapping the current tab leaves the backstack untouched.